The JSON adapter for thumbnails is hard to read and maintain. It refers to the JSON library and the Kotlin null-check helpers through short, unclear names such as `o`, `l`, `s`, `G`, `c`, `u` and `m.e`. Nobody can tell at a glance what a line does or match it to library documentation. I want the adapter to use the library's ordinary public names, as the sibling adapters and the cast source mapper should too. Its behaviour must not change: same keys, same defaults, same null checks. Then the serialization code can be reviewed and changed with confidence.

Right now `ThumbnailAdapter` implements `t<Thumbnail>` and `k<Thumbnail>`. Its `serialize` method builds an `o`, calls `B` for the numeric start and end and `C` for the url string and the text, and guards every parameter with `m.e`. In `deserialize` it calls `json.s()` to get an object, reads start and end with `G(...).c()`, and reads url and text with `G(...).u()`. The parsed Uri and the text are then checked with `m.d`. From the surrounding use, `o` is the JSON object, `l` the element, `s` and `j` the serialization and deserialization contexts, and `t`/`k` the serializer and deserializer interfaces. Those names say none of this, which is the whole problem.

I want the plain Gson names throughout: `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonObject` and the two context types, with `addProperty`, `get`, `getAsJsonObject`, `getAsDouble` and `getAsString`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, "parse(this[URL].asString)" and "this[TEXT].asString", so any failure reads the same. I considered a smaller fix, such as comments or local aliases next to the short names. That would leave every call site opaque and would not match how the sibling adapters read once they get the same treatment. A straight rename to the public API is the clearest option.

Behaviour must stay identical, and several details are easy to break. Start and end are still written as numbers and read with `getAsDouble`, with no presence fallback, so a missing start or end still fails. The coordinates still go through `JsonUtils.getIntOrDefault` with a default of -1. Width and height stay on the "w" and "h" keys. Negative coordinates are still left out on write, so a -1 survives a round trip. `serialize` keeps returning the object type rather than the general element type. The constructor order stays start, end, x, y, width, height, uri, text.

Other files need the same work. `SubtitleTrackAdapter` and `ThumbnailTrackAdapter` move to the Gson names. The subtitle adapter keeps writing roles as an array even when it is empty, and keeps returning null when the id check fails. The thumbnail track adapter still keeps only the url on read. `CastSourceMapper` moves to `Intrinsics.areEqual`, the ExoPlayer `C` UUID constants, `MapsKt.mapCapacity`, `Charsets.UTF_8` and `stringPlus`. I still need to check that `JsonUtils.getIntOrDefault` takes the same object type I now pass. I also need to check that anything registering these adapters with Gson, probably `GsonProvider`, compiles against the renamed interfaces.

Edge cases to keep in mind. If a coordinate key is present with a non-numeric value, the result depends on `getIntOrDefault`, which this work does not change. If url or text is missing, `get` returns null and the call that follows fails, exactly as it does now. If the context arguments are null, the parameter checks throw with the same names as before.

A test should serialize a thumbnail with all coordinates set and confirm the keys start, end, url and text, with "w" and "h" for the size. It should round-trip a thumbnail whose x is -1 and confirm no "x" key is written and x comes back as -1. It should deserialize {"x":5} plus the required fields and get y, width and height of -1. It should also confirm that a missing start still throws rather than defaulting.